When I build a TranceMain with an explicit server address and port, the values I pass are ignored and the client always goes to the built-in chip server settings, so it cannot point at a local or test server. Also, when the server answers the handshake with an unusable key part, the client closes the connection but does not report a handshake error. I want the given address respected and a refused handshake reported as a handshake error, with tests covering both.

The constructor that takes a context, message, address and port stores serverIP and serverPort first and then calls setServerSetting(AUTH_TYPE_CHIP). That branch always runs and assigns the fixed ServerIP, ServerPort and newServerPort, so the caller's values are lost. The existing comment in setServerSetting even says so. The simplest fix is to call setServerSetting before the assignments, so the chip defaults still fill newServerPort and anything else, and the explicit address and port override them last. Adding a flag to skip the defaults would leave other fields unset, so I'd rather reorder. The comment then no longer applies and goes away.

In the handshake, both failure branches call sClose() and swallow its exception, then probably fall through to later code as if nothing failed. Each branch needs to return TRANCE_ERROR_HANDSHAKE right after closing.

For tests, one starts a TranceServer on a local port and runs the four-argument constructor against localhost, expecting REPLY_PREFIX plus the sent message back. Before the reorder this would have dialed the built-in host instead. The other uses a bare ServerSocket on loopback that reads the client's first frame and answers with a one-byte key part. I let it accept up to two connections, because the client may try more than once, and exit quietly on any exception. The test expects TRANCE_ERROR_HANDSHAKE, and in finally it closes the server socket and joins the thread so it doesn't hang or leak the port. The two tests use separate ports so they don't collide.